The VIP price adapter has two helpers, one that builds the displayed price text and one that returns the membership type label. Both store their result in a local variable named `address`. The name has nothing to do with prices or membership types, so anyone reading or changing the price display is misled. Please rename these locals so each one says what it holds. This is a readability cleanup only. Every grade and type must produce exactly the same text and spans as today, so nothing changes on screen.

In `getVipPrice`, a `SpannableString` called `address` starts as "超低价格" and is then replaced according to `price.vipGrade`. Grade 0 keeps the same text. Grades 1, 3 and 5 build a string that begins "原价 ¥" followed by the formatted origin amount, then add a per-day line. Grade 1 uses a fixed "¥0.01/天". Grades 3 and 5 divide `price.amount` by 36500.0 and 9000.0 respectively. For those three grades a `StrikethroughSpan` runs from index 3 to `old.length + 4`. `getVipType` uses a `String` also called `address`: it defaults to "永久会员" and is overridden for types 0, 3 and 5. Neither value is an address. The name was most likely copied from other code, and it makes the reader wonder whether some location data is involved.

The fix is a plain local rename: `priceText` in `getVipPrice` and `typeName` in `getVipType`. Both are private locals, so callers and other files are unaffected. I could restructure the `when` blocks as expressions, or pull the repeated strikethrough logic for grades 1, 3 and 5 into a helper. That would change structure in a change meant only to rename, and it would make review harder, so I'm leaving the control flow, the literals and the span indices exactly as they are.

Because this is a rename inside the function bodies, I have to catch every use. That means the declaration, each assignment in the `when` branches, the `setSpan` receivers and the `return` statements. If I miss one, the code either fails to compile or, worse, keeps touching a stale name. The existing `!!` on a non-null local and on `old` are odd but harmless, and they stay as they are so behaviour doesn't change. One existing quirk also stays: any other `vipGrade` value falls through to "超低价格".

A test of behaviour still matters. `getVipType` should return "1小时试用", "年度会员", "季度会员" for 0, 3 and 5, and "永久会员" for anything else. `getVipPrice` should give the same string for each grade. For grades 1, 3 and 5 it should carry exactly one `StrikethroughSpan` covering the "¥" and the old price. Grade 0 and unknown grades should give the plain "超低价格".